FastCheck imports its parcel helper under an alias, ParcelableReader, instead of its own name, ParcelHelper. Anyone reading the parcel-reading loop has to trace the alias back to its source. The helper should be referred to directly by its real name so the code is plain to follow.

In the Parcel-based reading path, FastCheck fills `data` with an ArrayList of FastCheckData. It reads n entries by calling `readParcelable(this)` through `ParcelableReader`, which is only an import alias for `o.ParcelHelper`. Behaviour is fine. The alias just hides which class does the work, and it suggests a distinct reader type that does not exist. Removing the alias and calling `ParcelHelper.readParcelable` directly keeps the same call, same argument and same generic inference to FastCheckData. The loop, the cast to MutableList and the comment stay unchanged.

Before dropping the alias, I need to check that nothing else in this file uses `ParcelableReader`. Any remaining use would fail to compile. I also need to check that no other `ParcelHelper` is imported or declared here, so the plain name is not ambiguous. No other file depends on a file-local import alias, so nothing else should need to change. A parcel round-trip test for FastCheck with a non-empty data list should keep passing. It is the right check that reading still yields the same items.